The gallery pages and activities use a tangle of overlapping event and resource APIs. Some files post through `EventCenter`, others through `EventDispatcher`, and handlers are marked with `@EventHandler` or `@OnEvent`. Resource ids come from `resources.*`, `res.*` or `app.resources.*` holders under differing names, and event classes sit in several packages. The lock page is one of the files still on the old ones. I want every screen moved onto the project's single event bus and shared resource-id classes, so that events are delivered the same way everywhere and the older duplicates can eventually be removed.

Today `LockPage` registers itself with `EventCenter.getInstance()` in `attachTo` and unregisters in `detachFrom`, which also pauses the lock. It handles four events through `@EventHandler` methods: `ConfigChangeEvent`, `LockEvent` (imported from `privacy`), `PasswordResetEvent` and `ResumeEvent`. It inflates `activity_main_lock` via `LayoutIds`, finds the lock view through `ViewIds`, and builds its toolbar actions from `StringIds`. All of these come from the old `resources` package. The sibling files `GroupPage`, `MainActivity` and `LockActivity` are being moved off their own variants at the same time. If this page is left alone, it will listen on a bus that the rest of the app no longer posts to.

The fix is to switch registration to `EventBus.getDefault()` and annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. I pin the thread mode explicitly because every handler touches views: it calls `setLandscape` on the lock view or tells `MainActivity` to change page. Those calls must run on the main thread no matter where an event is posted. With the default posting mode, a background poster would end up touching views. I keep the register and unregister calls exactly where they are, so the page still receives events only while attached, which is what the `GroupPage` comment describes. Moving registration into the constructor, for example, would leak the page as a subscriber after it is detached.

For resources, I use `ResourceIdsLarge` for the layout, `ResourceIds2` for the view id and `ResourceIds3` for the three action strings. That matches the mapping `MainActivity` and `LockActivity` are adopting. I keep that mapping rather than something tidier so that the same constant always resolves through the same holder. `GroupPage` reads dimensions through `R.dimen`, but this page needs no dimensions. The `LockEvent` import moves from `privacy` to `event`. I should confirm that whoever posts the lock event uses that same class. EventBus matches subscribers by the event's class, so a leftover `privacy.LockEvent` post would silently reach nothing.

There are edge cases with EventBus. `register` throws if the object has no `@Subscribe` methods, which is not a problem here. Registering twice also throws. If `attachTo` can run twice without a `detachFrom` in between, the old bus may have tolerated it where the new one will not. That is probably fine, but the page-switching path in `MainActivity` is worth a look. Handlers must stay public, which they are. The `onResume` handler name is an ordinary method here, not a lifecycle override, so it is unaffected.

A test should attach a `LockPage`, post each of the four events from a background thread, and check that the lock view's orientation updates, that `showDefaultPage` and `chooseLaunchPage` are reached, and that all of it happens on the main thread. It should also confirm that after `detachFrom` the same posts have no effect. Separately, it should check that `getToolbarActions` still returns the restart and create-album actions, plus the pro action only when `isPremium()` is false.